The splash screen can leave the billing service connection bound after the screen closes, for example when it closes before the connection has been established. It should always release a binding it made when it is destroyed, without leaking it or crashing.

Today onCreate calls bindService for the billing intent and ignores the result. onDestroy calls unbindService only when billingService is non-null, and that field is only set once the connection callback arrives. If the user closes the splash screen before onServiceConnected fires, the binding exists but is never released, and Android reports a leaked ServiceConnection. If anything clears billingService after a disconnect (probably onServiceDisconnected, which still needs a look), the same leak happens. The field says whether we have a service object, not whether we hold a binding.

So I'll store the boolean that bindService returns in a serviceBound field and unbind based on that. If bindService returns false, we skip unbindService on a connection that was never registered, which would otherwise risk an IllegalArgumentException. billingService still guards its own uses. A test should destroy the activity before the connection arrives and check that no connection leaks. It should also check that a failed bind leads to no unbind call.